The public VideoRecorder interface has names that don't match what the methods do, and that makes it hard to use correctly or test. For example, getState() returns the recording duration, getElapsedTime() returns the size of the file being recorded, getSegments() returns the supported video sizes, and setVideoConfiguration() actually starts recording. The callbacks are misnamed in the same way, and the interface still imports types from outdated packages. Every method, callback and builder setter should have a name and documentation that say what it really does, so service code and recording tests can rely on it.

Reading CameraControllerImpl next to the interface makes the mismatch plain. getState() returns recordingHandler.getDuration(), or 0 when there is no handler. getElapsedTime() returns recordingHandler.getOutputSize(). getSegments() wraps camera.getVideoSizes() in a list. setVideoConfiguration() calls startRecordingWithMode(config, ...) with the default mode. The javadoc on getState(), getElapsedTime() and setVideoConfiguration() describes what the name suggests, not what the body does. Anyone writing against the interface, such as the service or a test harness, gets the wrong idea about every one of these.

The listener and callback types are off in the same way. setOverlay(StatusListener) is really the counterpart of addStatusListener, so it should be a remove. What ZoomListener reports with its double is a render frame rate, not a zoom factor. ProgressListener's two methods are probably snapshot success and snapshot failure, which matches takeSnapshot() on the same interface. In RecorderCallback, onError(MediaFile) probably fires when a recording begins and hands over the output file. onStoppedWithMessage probably marks the end of one fragment and should carry the library item id rather than a free-form message. setSurface(surface, cameraId) attaches a preview surface, and its second argument is a frame rate limit. It needs a stopPreview() counterpart to detach it. The odd startRecording2/stopRecording2 pair goes away: starting is taken over by the configuration-taking method, and stopping becomes plain stopRecording().

I'm renaming in place rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two names for each behaviour, and the misleading ones would keep being used. The interface has few implementers, and the callers are internal. A clean rename that the compiler enforces is cheaper than carrying a deprecation layer.

The type references need fixing too. LibraryItem now comes from the library package rather than app.library. The start callback should take an androidx DocumentFile instead of the old MediaFile type, since output files live in document folders. On RecordingParameters, getDefault() becomes newBuilder(). The setters become setAutofocus, setAudioMuted and setSurface so that they pair with isAutofocusEnabled, isAudioMuted and the background recording surface. The defaults stay the same: autofocus off, audio muted, cyclic recording on, surface null, and build() succeeding with no further calls. CameraControllerImpl has to follow every rename, including its newBuilder() call in the constructor and its own use of getSupportedVideoSizes() in selectCaptureResolution(). The service, the other implementers and the test helpers all need a look too, since they reference the old names.

A few edge cases need care. getRecordingDuration() and getPendingBytes() must keep returning 0 when no recording handler exists, because callers poll them before a recording starts and after it stops. The javadoc on getRecordingDuration still needs checking so it describes a duration. I want the doc comments to describe the new behaviour, for example "Size of the file being recorded" and "Detaches the preview surface". Otherwise the names and the docs drift apart again.

For tests, I plan a small event recorder that implements both RecorderCallback and SnapshotListener and logs each event in order. It should pin down that a recording reports started with the file name, then a fragment-stopped event for each fragment with its item id, then stopped with the reason. It should also check that a snapshot delivers a LibraryItem or a failure. Separately, I want to assert the builder defaults, and that duration and pending bytes are zero with no recording active.